The install location picker is hard to read. The spinner of install locations is stored in a variable named `bag`, which tells a reader nothing. The folder picker is opened through a bare dialog index `1`, whose meaning you only learn by checking FileDialogs. This should read clearly and match the other places in the app that open the same file and folder dialogs. Behaviour must not change.

In `pick()` the view inflated from `ba_dialog_location` gives us a Spinner held in `bag`. We give it an ArrayAdapter of `entries`, select `def`, and attach an OnItemSelectedListener. The folder button builds a FileDialogs and calls `dialogs.getDialog(1).show()`. Both names hide intent. `bag` has nothing to do with locations, and `1` only works because it happens to be the folder-picking dialog's index. I'll rename the spinner to `spinLocations`, after its `spin_locations` id. I'll also replace the literal with the FileDialogs constant for the folder picker, `FileDialogs.D_PICK_FOLDER`.

This is readability work only. The adapter, the selection, the `mFromUser` handling and the listener body stay as they are. The constant has to keep the same value as the old literal, or the wrong dialog opens. The same swap belongs wherever `getDialog(0)` or `getDialog(1)` appears, such as the GIF/boot animation converters and the file-picker callers, using the file-pick constant for `0`. A quick manual check should confirm the folder button still opens the folder chooser and fills `etLocation` with the chosen path plus a trailing slash.